The Bluetooth connection driver misbehaves when things go wrong. A failed server socket setup can crash the accept thread. A failed outgoing socket creation is never reported. A second connection can leave the old connected thread and its listening socket still running. Connection setup should fail cleanly and report errors, and only one live connection should exist at a time.

The accept thread's run() uses mmServerSocket right away. If creating the server socket failed and left it null, that use probably throws. Once accept returns a socket, the server socket stays open, so the listener is never released. In the connect thread, when createRfcommSocketToServiceRecord throws, the code prints the stack trace and returns. Nothing learns the attempt failed. onConnected replaces mConnectedThread without stopping the old one, and two threads can call it at once.

I'll return early from run() when mmServerSocket is null. After a successful accept I'll call cancel() to close the server socket before handing off. On socket creation failure I'll send message 5 through mHandler, guarding against a null handler. I need to check that 5 is the failure code the handler already uses. I'll make onConnected synchronized and cancel any existing ConnectedThread first. Tests should cover a null server socket, a failing socket creation that sends message 5, and a second connection that cancels the first thread.